Alert dialogs drawn in Compose can only be themed two ways today: the app's default Material alert theme, or a custom theme resource. Callers that want a dialog matching a dark or light screen have no way to ask for it, even though the dialog style types now live in `app.dialog` and include dark and light variants. The dialog should honour `DefaultTheme`, `DarkTheme`, `LightTheme` and `CustomTheme`. Any style it does not recognise should fall back to the default look rather than fail. The dialog's content should also come from the shared alert dialog screen, so every dialog looks the same.

Right now `getDialogTheme` switches on `viewModel.navigationArgs.style`. It handles two cases: `DefaultDialogStyle` maps to `R.style.Theme_Yubo_MaterialAlertDialog`, and `CustomDialogStyle` uses its own `styleRes`. `onCreateView` renders the fragment-local `DialogPrompt` and hands it the view model and `dialogListener`. The style types in use now come from `app.dialog`, named `DefaultTheme`, `DarkTheme`, `LightTheme` and `CustomTheme`, so both the imports and the mapping have to follow them.

I map `DarkTheme` to `R.style.Theme_Yubo_Dark_MaterialAlertDialog` and `LightTheme` to `R.style.Theme_Yubo_Light_MaterialAlertDialog`. I still need to confirm that both theme resources exist. `CustomTheme` exposes `themeRes` rather than `styleRes`. I am adding an `else` branch that falls back to the default Material alert theme. The style type is probably not sealed, and even if it is, a new variant should not break the dialog: it should just open in the default theme.

For rendering, I replace `DialogPrompt` with the shared `DialogComposables.AlertDialogScreen`. Its call takes the view model, `currentComposer` and `0`. That calling form is unusual and I don't fully understand it, so I want to check it against how other callers use that screen. The listener is no longer passed into the composable. Action relaying should still go through the streams bound in `onViewCreated`, but I need to verify that listener-driven actions still reach `dialogListener`. The class comment should name the new screen. The back-press flow stays the same: a cancel goes to the view model as `BackPressEvent`, and the dialog only closes on a `DismissedEffect`.

A test should check that each style maps to its expected theme resource, including `themeRes` for a custom theme and the fallback for an unrecognised style. A UI-level check should confirm that the dialog renders and that button actions still reach the listener.